The print-adapter coroutine imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from short packages such as continuation, core, coroutines, functions and suspend. These should resolve to the real Kotlin standard library and kotlinx.coroutines types so the class compiles and interoperates with the coroutine runtime.

This class streams the file at a URL into the print system's descriptor and then tells the print framework the write is done. Its coroutine plumbing comes from short packages: continuation.Continuation, core.Unit, coroutines.CoroutineScope, functions.Function2 and suspend.SuspendLambda. Those probably are not the runtime's real types, so the lambda cannot fit into a real launch or scope call. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Only the imports change; the body and the java.io and java.net imports stay as they are.

The same rewrite goes into the other coroutine bodies that still use these short packages, each with its own variant names (scope, lambdas, np, pp, up and so on). Some files still import runtime.Unit, jp.Unit, eq.CoroutineScope or jvm.ObjectRef, and those remain to be checked. The check here is that the class compiles against the real libraries and that a print job still writes the file and reports completion.